The WebView client's URL-loading overrides spell out the full package path for the view parameter, while the request type next to it uses a short name. The signatures should read consistently with the rest of the file, with no change in how navigation is handled.

Both `shouldOverrideUrlLoading` overrides, the `WebResourceRequest` one and the deprecated `String` one, declare `view` as `android.webkit.WebView`, even though `WebResourceRequest` is already written unqualified. It is visual noise only. The behaviour stays the same: subframes return false, approved pages load in place, and anything else goes to `openExternal`. I want the short `WebView` name in both signatures. For that to compile, `android.webkit.WebView` has to resolve through an import, so I need to confirm one exists and add it if not. The anonymous `android.webkit.WebViewClient()` stays qualified for now, because this change is about the parameter types only. I'm making the same kind of tidy-up for `JSONArray` and `JSONObject` in the video library screen.

Since only names change, the type each override receives is still `android.webkit.WebView`, so both overrides still match the framework methods. No new test is needed. A successful build confirms the overrides still resolve, and any existing checks on main-frame redirection should pass unchanged.